Leaving the corrective exercises screen while its list is still loading causes trouble. The loading dialog stays tied to an activity that is already gone, and the network request keeps running. When the response arrives, it still runs its callback against the dead screen. This can leak the window or crash the app. Closing the screen should stop its pending load and get rid of the loading dialog cleanly.

In ActivityCorrectiveExercises, the load method creates a ProgressDialog and a Volley StringRequest as local variables. It shows the dialog and sends a POST to the URL from decryptU(correctiveExercise()). The response listener then fills modelCorrectiveExercisesList, and probably dismisses the dialog. Nothing outside that method can reach either object afterwards. If the user backs out or the activity is destroyed before the response, the request still completes and its callbacks run on a finished activity. The dialog is also still attached to a window that no longer exists, which usually shows up as a leaked-window error.

My fix is to promote both to fields and override onDestroy. There I cancel correctiveExercisesRequest if it is non-null and dismiss progressDialog if it is non-null, then call super.onDestroy(). Volley does not deliver responses for a cancelled request. Cancelling the single request directly is simpler than adding a tag and cancelling by tag on the queue. The null checks cover the case where the activity is destroyed before the load method ever runs. Dismissing a dialog that is already dismissed is harmless, so a completed load is fine. I should check how the request is enqueued and whether the error listener also dismisses the dialog. A test should finish the activity mid-request and assert that no listener callback runs and that no window leaks.